The waybill fragments decrement tab badges using bare numbers like 0, 2 and 3. These only line up with the tabs in the logistics bill screen by convention. A badge could silently drop on the wrong tab if tab order changes. The tab positions should be referenced by name instead.

In UnSettledFragment, after an item is removed from the list and the adapter is notified, the code calls mBadgeView.update(0, -1). The 0 is meant to be the unsettled tab's index in LogisticsBillActivity. Sibling fragments do the same with 2 for undelivered and 3 for delivered. Nothing ties these literals to the activity's real tab layout, so a reorder or a new tab would decrement the wrong badge with no error. I want the index to come from LogisticsBillActivity, the class that owns the tabs, as a named constant like TAB_NOSETTLED. A local constant in each fragment would just copy the same guess.

The -1 delta stays the same. In this file the change is an import of LogisticsBillActivity plus swapping the literal. The other fragments need the same treatment, and the constant values still need checking against the activity's tab order. A test should confirm that removing an unsettled item decrements only the unsettled tab's badge.